ChangePllActivity is full of redundant `(Object)` casts. They appear on arguments to `Intrinsics.checkNotNullExpressionValue` and on a `StringBuffer` used in string concatenation. The casts add noise and make the string-handling code harder to read. They also leave this class inconsistent with the other activities and utilities, which are getting the same cleanup. We want the casts gone with behaviour exactly as it is now: the same null checks, the same exceptions, and the same strings placed in the result sets. This is a readability and consistency fix only.

In ChangePllActivity, the substring and DFS helpers pass their values through `(Object)` before handing them to `Intrinsics.checkNotNullExpressionValue`. This happens for `str3`, the two-character `substring`, the later `substring` taken from `str`, and each `str2` in the loop over `arrayList2`. Further down, the code builds a key with `((Object) stringBuffer) + "@" + str3` and adds it to `hashSet`. None of these casts does anything. The check method already accepts an Object parameter, so a String widens to it implicitly. In the concatenation, Java calls `toString()` on the `StringBuffer` whether or not it is cast first.

I could keep the casts and only reformat, or go further and replace the Intrinsics calls with plain null checks. Neither fits the goal. The neighbouring classes (NiutriDetailActivity, ReminderActivity, ArrayWordUtils, MediumEditText, ResetPartListActivity) are getting the same treatment: the casts are dropped and the check calls stay. Keeping the calls preserves identical runtime semantics and keeps the codebase uniform. The existing `ViewNotFoundException` throws and the `str3.length() < 2` early return stay untouched.

The one edge case worth thinking about is the concatenation. If the left operand were a `char` or `int`, removing the cast could turn string concatenation into numeric addition. Here the operand is a `StringBuffer`, and `"@"` is a String, so the expression remains string concatenation and produces the same text. A test should pin down that the DFS and help routines return the same booleans as before, and that `hashSet` receives keys of the form buffer contents, "@", then `str3`.